The calendar screens, meaning the monthly and weekly views, get the ViewModel creation extras through opaque names: an `androidx.lifecycle.k` check, a call to `.f()`, and a fallback of `N1.a_2.b`. From those lines nobody can tell which lifecycle contract is involved or what the default is. Other screens are moving to the named androidx lifecycle API. This code should read the same way, so the lookup of owner-provided extras and the empty fallback are clear and consistent across screens.

Today, both the MonthlyViewModel block and the WeekViewModel block in the calendar screens check whether the store owner is an `androidx.lifecycle.k`. If it is, they call its `f()` method to get an `N1.c_2` extras object. If not, they fall back to `N1.a_2.b`. The result then goes to `z3.a_2.M` along with the factory from `a.a_2.d0`. The intent is plain from the shape: owners that have a default factory supply their own extras, and anything else gets the empty ones. The names hide that, though. The other screens, like stats, journal, entries and month, have the same pattern and are getting the same treatment. I also need to check the activity provider that currently calls `f()`.

I'll spell this out with the public types. The owner check becomes `HasDefaultViewModelProviderFactory`, the call becomes `getDefaultViewModelCreationExtras()`, the fallback becomes `CreationExtras.Empty.INSTANCE`, and the local is typed as `CreationExtras`. That means two new imports. I'm deliberately not wrapping the result in some local helper type, because the loan screen's old `N1.c_2.of(...)` wrapper is the kind of indirection I want to drop. The composer group calls and the `z3.a_2.M` call stay as they are. I still need to confirm that `z3.a_2.M` accepts `CreationExtras` in its extras parameter. A test should pin down two cases: an owner with a default factory passes its own extras through, and a plain owner gets `Empty`.